In AffiliateUtils, the loops that copy query parameters into a map and then append them to the new URI use loop variables named `t` and `key1`. Those names say nothing about what they hold. Rename both to something clear so the URL-rebuilding code is easier to read, with no change in behaviour.

The method reads every query parameter name from the current uri through getQueryParameterNames and puts each name and its getQueryParameter value into a HashMap. It then appends extra params. Later it iterates params.keySet() and calls builder.appendQueryParameter with each key and its value. The first loop calls the parameter name `t` and the second calls it `key1`, so it takes a moment to see that both loops walk over the same kind of value. The `1` suffix also hints at a clash with some other `key`, which probably exists nearby.

I'll name both `name`, matching getQueryParameterNames. Each loop has its own scope, so using the same name twice is legal and doesn't shadow anything. I still need to check that no enclosing variable is already called `name`. This is purely a readability change. The existing comment still holds: order is lost and a repeated name keeps one value. Existing behaviour tests should pass unchanged, and I don't need a new test.